The events page class is named OnlineEventsSection2. The trailing "2" says nothing about what it is, and it is easy to confuse with the OnlineEventsSection model it wraps. Give it a clear name that marks it as the page, across the tab, its helpers and the tests, with no change in behaviour.

The page class, OnlineEventsSection2, implements SectionPage. It is built through create or createWithSingleSink from an OnlineEventsSection, which is the model that holds the snapshots. The numeric suffix makes the two read as versions of one thing rather than as a page and its model. The tests show the mix-up clearly: a variable named page is typed as the "Section2" class while section holds the model. The name OnlineEventsPage matches how the helpers already describe it in their doc comments, which speak of "the events page". It also matches the eventsPage field in CompletionHandler. I am renaming the class rather than merging it into the model or adding an alias, because it is a separate class and only the name is wrong.

Everything that refers to the class has to follow. That covers the class declaration, its constructors and factory return types, and OnlinePlayTab's eventPanel field and its create call. It also covers CompletionHandler's field and constructors, and every helper holding a page field: ExitTask, WarningHolder, the create actions, the live and all tables actions, OnlineTableSelector, BootstrapSettings and OnlineStateListener. In OnlineEventsPageTest only the declared type and the factory call change. The existing assertions stay as they are and should pass unchanged, which is enough to show the rename does not alter behaviour.